The continuation interface used by task chaining in the com.google.android.gms.tasks package has an unreadable name, a_2. Listeners such as ChainedTaskListener and ContinueWithListener refer to it, which makes the chaining code hard to follow. It should be renamed to a descriptive name that says it is a task continuation. Behaviour must not change.

ChainedTaskListener keeps an executor, a continuation typed as a_2<TResult, Task<TContinuationResult>>, and the TaskImpl it completes. The sibling ContinueWithListener holds an a_2<TResult, TContinuationResult>. The interface's name says nothing about its role: it turns a finished task's result into the next result or the next task. I'm renaming it to TaskContinuation. The two type parameters stay as they are, so every use keeps its generic shape. A looser alternative is to type these fields with some general function interface, but that would change the contract for any code that implements a_2. A plain rename keeps that contract.

The interface is declared elsewhere in com.google.android.gms.tasks, so its declaration has to be renamed as well. Every import, field and constructor parameter that uses a_2 has to change too, probably including TaskImpl's continueWith and continueWithTask methods and any anonymous implementations. I still need to search the whole project for leftover references. No runtime behaviour changes, so no new test is needed. A successful compile, plus the existing continueWith tests still passing, shows the rename is complete.